On the explore screen, a search result that comes back late can overwrite the list. Typing quickly starts several searches. An older, slower one can populate the list after a newer one, or after the text has been shortened below three characters and the categories are back on screen. Separately, when sending a reservation fails, the user gets no feedback at all, on this screen and on the other screens that take reservations. Only the newest search should affect the list, clearing the search should stop any pending result, and a failed reservation should show its error message.

Right now `searchObjects` calls `getObjectsBySearchInteractor.execute` every time and subscribes. The resulting disposable goes only into the presenter's shared pool through `addDisposable`. Nothing tracks the in-flight search, so every earlier subscription stays alive. Its success callback calls `view?.populateObjects(it)` and its error callback calls `view?.populateObjects(null)`. Either one can land after a newer search, or after the fragment has switched to `showCategories()` because the trimmed text dropped below three characters.

I'll keep the current search in a nullable `Disposable` field and dispose it before starting a new one. I'll also add a `cancelSearch` method that the fragment calls in its short-text branch. I'm keeping `addDisposable` as well, so the pool still cleans up on detach. Disposing twice is harmless, and calling `cancelSearch` when no search has started is a no-op. I'm cancelling instead of filtering stale results by query text, because cancelling also stops the now-useless work and avoids stale error callbacks blanking the list. The objects presenter's `getObjects` has the same race and gets the same guard. It has no short-text branch, so it needs no cancel method.

For reservations, `onSendReservationClicked` currently passes an empty error lambda. I'll forward `it.message ?: ""` to a new `showError` on each view interface that has `showSuccess`. Every implementing activity or fragment then needs an implementation; a short Toast fits. Fragments should guard on `activity`, like `showSuccess` does. A test should check that a slow earlier search never reaches `populateObjects` once a newer search or `cancelSearch` has happened. It should also check that a failed reservation calls `showError` with the throwable's message, or with an empty string when the message is null.